The Mokka payment info sheet formats timestamps with a pattern that ends in a literal "Z", which claims the time is UTC. Today the formatter uses the device's time zone and locale, so a phone set to Moscow writes local time under a UTC marker, and a phone with an Arabic locale writes non-ASCII digits. Anything that reads these strings back gets the wrong instant or fails to parse. Timestamps from this sheet should always be real UTC with ASCII digits, whatever the device's zone and locale.

In MokkaPaymentInfoInitializer, case 1 returns a new SimpleDateFormat on each call, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The quoted Z is literal text and not a zone field. No time zone is set, so the formatter uses the JVM default. As a result the output keeps the UTC marker even when the hours are local time. Locale.getDefault() also lets locales such as ar-EG replace the digits. The existing comment notes only that the formatter is new on every call, that it uses the device locale, and that Z is literal. It does not say what that means for the time zone.

The fix stays small. I build the formatter with Locale.US so the digits are ASCII, and call setTimeZone with UTC so the value matches the Z. I keep the pattern and the new-instance-per-call behaviour as they are. Switching to java.time would mean changing what this initializer returns, and its callers probably expect a SimpleDateFormat. Because each call still builds a fresh formatter, no shared state is introduced. I also rewrite the comment so it states the UTC and ASCII guarantee.

The test should show that both device defaults are ignored. I set the default zone to Europe/Moscow, which is never UTC, and the default locale to ar-EG. Then I call MokkaPaymentInfoInitializer(1).invoke(), cast the result to SimpleDateFormat, and format Date(0). The expected string is exactly 1970-01-01T00:00:00.000Z. The original zone and locale are restored in a finally block so other Robolectric tests are not affected.